The park map presenter still targets the old map state API: its old action names, field names with "is" prefixes, `baseMapState`, `ValueSource`, and old router method names. The surrounding map code (search controller, view model, search updater) now uses the `app.park.map2` store and renamed state fields, so the presenter no longer fits. Bring it onto the same store, state and router API without changing how clicks, back and popups behave. Every place type must open something, including the ones it does not yet handle, so that tapping such a place does nothing wrong and the map stays consistent.

Today the presenter dispatches `ClearActiveSheet`, `DismissPopup`, `ShowRoadCondition` and `ShowPlaceDetails`. It reads `store.baseMapState` for `placeLocations`, `roadConditions` and `mapState`. It mutates state through `store.update`, checks flags such as `isSearchResultsShown`, `isModeEnabled` and `isClearMapSelection`, and reaches the router through a `ValueSource<DalvoBexPresenter?>`. The neighbouring controller and view model now build against `AppStore`, `EventsController`, and state classes whose fields drop the "is" prefix (`searchScreenShown`, `searchResultsShown`, `dialogVisible`), while pins now use `isActive`. The presenter is probably the piece holding the rest back, so I migrate it to the same vocabulary.

Most of the work is a rename. Internal lookups move to `store.internalState`, using `placesToPoint`, `conditions` and `mapState`. Functional updates go through `store.dispatchFunction`. Pins are matched on `point` instead of `location`. The router becomes a plain `() -> DalvoBexPresenter?`, and the calls map to `openCampgroundById`, `showElleRo`, `openCampground` (used for plain places) and `close`. The road tracker call becomes `trackRoadCondition(parkCode = ..., entity = ParkEntity.Default(...))` followed by `dispose()`. The constructor keeps its shape except for the types, and the class becomes `internal` to match the search controller. I keep the control flow in `onBack`, `onMapClick` and `refreshRoutes` as it is: same branch order, same exact-equality matching, same null-park-code early returns, and the same inverted `clearMapSelection` trick so each `SetMapState` differs from the one before. The `buildMapState` argument is now named `sourceMapState`.

The action set differs from the old one. The active-sheet case dispatches `ClearFilters` after `trailsFiltersController.clearActiveSheet()`. `dismissPopup` dispatches `Reset`. Road conditions use `SetRoadCondition`. There is no details action I can map one-to-one, so `showPlaceDetails` dispatches `SelectPlace(selectedPlace)`. I still need to check in the reducer whether that action also sets `detailsPlace`. If it does not, the details screen would no longer open.

The popup path changes shape. The presenter used to take a `Trails.Selection.RelatedSystemSelection` and build the `RelatedSystemPopup` itself, using `parseSelectionType` to map the aliases "Places" and "VisitorCenters" to types. Now the caller passes a ready `DalvoBexState.RelatedSystemPopup`, and `applySelection` just sets it and clears the road condition with `clearRoadCondition`. That mapping probably now lives with whoever builds the popup. I need to confirm it still yields a null type for unknown aliases, because `onPopupClick` relies on that null to do nothing.

`openPopupPlace` is an exhaustive `when`, and `PlaceType` now has `WhereToStay`, `WhatToSee`, `Trailhead` and `TrailheadLow`. I route all four to `openPlace`, like `Road`. That is the least surprising choice while there are no dedicated screens for them, and it keeps the `when` compiling. The doc comment about roads still holds. Edge cases stay as before. A null map point either refreshes routes (search-result mode with a selection) or clears filters. A road point with no condition is ignored. A missing park code still shows the road condition but skips tracking.

Tests should pin down the back-press priority: the active sheet first, then GTFS, then the popup, then selection without details, then the map-state toggle, and otherwise the router's `close`. They should check that `onMapClick` picks events only while `modeEnabled` is on, and that road clicks dispatch `SetRoadCondition` and track only with a park code. They should check each of the new place types opens a plain place, and that `onSelectionChanged` stores the given popup while clearing the road condition. A check that `showPlaceDetails` actually opens details in the new reducer is worth adding too.